Video thumbnail generation leaks resources and leaves junk behind when it fails. If reading a frame or writing the JPEG throws, the media retriever is never released and a partial or empty thumbnail file stays on disk, where it can later pass for a real thumbnail. Recursive cleanup of the thumbnail folder can also crash on a directory it cannot list. Failures should clean up after themselves.

In createVideoThumb the MediaMetadataRetriever is created inside the try and released only at the end of the happy path, after compress and recycle. Anything that throws on the way, such as setDataSource on an unreadable video, getFrameAtTime, or compress, skips release. The catch only logs. By then the FileOutputStream has already created thumbFile, so a zero-byte or truncated file stays behind. I want to move the retriever declaration out of the try and release it in the finally next to the stream close. That covers every exit path without repeating release in the catch. The build probably declares IOException on release() with the current compile target, so I wrap it the same way as out.close(). In the catch I delete thumbFile so a failed attempt leaves nothing that looks like a thumbnail.

deleteRecursively loops over file.listFiles() directly. That call can return null for a directory when I/O fails or access is denied, and the loop then throws a NullPointerException. A null check is enough: the file.delete() at the end still reports whether the directory went away. A test should check that a video that cannot be decoded leaves no thumbnail file behind.